The main screen's code leans on helpers with unclear names: toast calls, the alert-dialog builder and the dialog itself, the connectivity check, the menu and row models, the vehicle menu adapter and the RecyclerView view holder. Anyone reading or changing the screen has to guess what each one is. Other screens already use readable names for the same things, such as the toast helper and AlertDialog. The main screen should use those same readable names, so the code is consistent and easier to maintain. What users see and how the screen behaves must stay exactly the same.

Today MainActivity shows its toasts through v7.a_2.a(...) and builds dialogs with androidx.appcompat.app.b_2.a_2, assigning the result of b() to a b_2. It imports ConnectivityUtil from i2, MenuEntry from s2, AdFormatEntry and RowItem from t2, and the vehicle menu adapter as home.Adapter3. In the news list touch handler it holds a RecyclerView.z. None of these names says what the type is. Other classes already import toast.ToastUtil and androidx.appcompat.app.AlertDialog, and the error listeners in app.news are moving to AlertDialog.Builder as well, so this screen is now the odd one out.

The need is readability and consistency, not behaviour. I want every reference in MainActivity to go through the descriptive name. The toasts become toast.ToastUtil.a(...) with the same context, text and duration. Both the no-internet dialog and the app-rater dialog become AlertDialog.Builder and AlertDialog, and the rater's WeakReference becomes WeakReference<AlertDialog>. The connectivity helper comes from the connectivity package, the entries from menu and model, the adapter is VehicleMenuAdapter, and the holder is RecyclerView.ViewHolder.

I could wrap the old types in new readable facades, or add aliases next to the old names. Either way there would be two names for each thing, and that is the confusion I want to remove. A straight rename at the use sites keeps one name per concept and matches what the other files already do. I also leave the remaining unclear names in place on purpose, such as h_2, the r3 and s4 imports, AlertController.b_2 and its short fields, and t7.f_2.f. Renaming those is a separate, wider job. Keeping this one narrow makes it easy to check that nothing changes at runtime.

Some details still need a look. The dialog code keeps reading dlgAlert.a as the AlertController.b_2 params and calling b() to create the dialog, so the AlertDialog.Builder in use has to expose that field and method. The rater code assigns t7.f_2.f to a WeakReference<AlertDialog>, so that static field has to be declared with the same element type, or it will not compile. The touch handler still calls RecyclerView.K(touchedView) and holder.e() for the adapter position, so ViewHolder has to be the type K returns. The new ConnectivityUtil.isNetworkAvailable checks whether getNetworkCapabilities on the active network is non-null. Its doc says this is the same test the owner-search button makes, so the news-tap path should keep its current result when offline.

Beyond this file, the classes behind the new names have to exist with the members used here. That means ToastUtil.a returning something with show(), VehicleMenuAdapter with a constructor taking the items list, and MenuEntry, AdFormatEntry and RowItem in their new packages. Any other place that still imports the old names needs the same update, or the build breaks. The two error listeners in app.news are getting the AlertDialog.Builder change alongside this one.

To test it, the project has to compile first. After that I would check that behaviour is unchanged. The offline toast text "No Internet Connection.\nConnect to Internet Network" and the no-internet alert should still appear when there is no network. The Wi-Fi and mobile toasts should still fire on each SDK branch. The rate dialog should still show only when no earlier one is alive. A tap on a news row should still open BrowserActivityNormal with the link at that row's position, and a scroll or fling should still not open anything.